The video trim screen misbehaves in several ways. A trim view built in code starts empty, and its filmstrip spills past its margins when the parent has padding. Switching videos quickly, or giving a file with no duration, can crash a background thread. The trim box drops its 15-second minimum and misreports drag positions, and a cancelled drag never finishes. The progress thumb shows NaN before playback is ready and cannot reach the end of a trim box. On the decoding side, the chosen AVC decoder must do the actual decoding, a failed codec must not keep being fed, and NV21 to I420 conversion must keep the chroma order correct.

I start with the filmstrip. The `VideoTrimView(Context)` constructor only calls `init()`, and the children are added in `onFinishInflate`, so a trim view built in code never gets them. I will call `onFinishInflate()` from that constructor, which matches what inflation would do. Its `onLayout` lays the frame view out from 0 to `right`. But `right` is in parent coordinates, so a parent padding of 40 pushes the strip past the view's edge and also discards the margins. I will keep the left and right that the FrameLayout already gave the frame view and change only the height.

In `VideoFrameView`, each load runs on a new thread that creates a `MediaMetadataRetriever` and parses the duration with `Long.parseLong`. A file with no duration metadata passes null to the parser, and the exception kills the worker thread, which brings down the process. Calling `setVideo` twice in quick succession starts two workers that share `mRetriever` and `mBitmaps`. A detach can also release the retriever while a worker is still using it. I prefer one lock on the view over a cancellation flag, because the release happens in several places and a flag alone would still leave the release racing with `getFrameAtTime`. Under that lock, opening and the per-frame work check `isDetached`. The lock also releases any earlier retriever, clears the old frames, and treats an unopenable path as having no frames.

In `VideoTrimRectView`, `setTrimEnable` sets only the flag, so the 15-second minimum that init applies is lost. `setMaxTrimInSecond` also divides the minimum by the maximum trim length instead of by `mVideoDuration`, which makes the minimum gap a wrong fraction of the track. While dragging, `onEndSeek` takes its percentage from `mX1`/`mX2`, and those are refreshed only on draw, so every step reports the position from the previous frame. I will recompute them from the cursor inside the scroll step. `dispatchTouchEvent` ends a seek only on ACTION_UP. A cancel, for example when a parent takes over the gesture, leaves `progressEnable` off and never calls `onEndSeekFinish`, so cancel needs the same handling.

`VideoHorizontalProgressView` divides position by duration in both update paths. Before the player is prepared the duration is 0, and the result is NaN. Both paths should return 0 when there is no duration. The thumb clamp `coerceAtMost(maxWidth)` ignores `leftSpace`, so inside a trim box that starts halfway across, the thumb gets stuck. The bound has to be `leftSpace + maxWidth`.

The decoder test now registers the fake codec under the vendor decoder's name, not the MIME type. That only passes if `AvcDecoder` creates the codec it logs as selected, probably by name, and the selection code still needs a look. After a decode throws, the decoder should drop that codec rather than keep feeding it. `swapNV21ToI420` should write U before V, since NV21 stores V first. The encoder's stop path should also release the codec when `stop()` throws.

The tests need to cover the following. A trim view built in code survives a bad path followed by two real videos without an uncaught exception, ends up showing the last video's frame, and keeps the strip inside its 10 px margins. A trim box with trimming enabled holds the minimum span, reports the right-handle percentage of the moved position, and counts a cancel as one finish. The progress value stays 0 while there is no duration, and the thumb is drawn inside the trim box. The decoder feeds the vendor codec, stops feeding it after a failure, and swaps chroma so that V-then-U input becomes U-then-V output.